The Utils helper class has accumulated small readability and lint problems that make it harder to maintain. One date-parsing helper casts the result of SimpleDateFormat.parse to Date even though it already returns a Date. The two database-restore routines name their output stream with a single letter, which is easy to misread next to the input stream. The chat-head launcher compares the SDK level against a bare number instead of the named Android version code. The wanted outcome is a cleanup that leaves behaviour exactly as it is and makes the code clearer and quieter under lint.

Today the helper that turns a date string into a Calendar builds a SimpleDateFormat from the given format. It parses the string, casts the result to Date, and sets it on a fresh Calendar. The cast does nothing because parse already returns java.util.Date, so it only adds noise and draws a redundant-cast warning. I drop it. The try/catch around the parse stays as it is, so a parse failure behaves exactly as before.

Both restore routines copy a backup file over the live StickyNotes database through an InputStream named input and an OutputStream named o. The lone "o" reads badly beside "input" and is easy to confuse with zero. I rename it to output in both methods, covering the declaration, assignment, write loop, flush and close. Nothing else in those methods changes. The backup is still opened before the database file, the 1024-byte buffer copy is untouched, and the toasts still fire after the copy. I'm not changing the stream handling itself, even though neither stream is closed if an exception interrupts the copy. That would alter behaviour and belongs in a separate piece of work.

In startChatHead the check is SDK_INT >= 26. I replace the literal with Build.VERSION_CODES.O, which has the same value, so devices on API 26 and above still go through ContextCompat.startForegroundService and older ones through startService. The nearby comment about startForeground still applies unchanged. The same idea applies elsewhere: SaveFileTask's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import there. AlarmScheduler builds a Date it never uses, so both the local and its import go.

Because each edit is meant to be behaviour-neutral, the tests to pin down are regressions. The date helper should return the same Calendar for a valid string and fall into its existing error path for an unparseable one. A restore from a present backup should produce a byte-identical database, and a missing backup should leave the database untouched. startChatHead should pick the foreground-service path exactly at API 26 and above. Beyond that, the project has to compile and lint should report fewer warnings.